The help-center article screen uses misleading names for its events and view methods. A yes vote arrives as onRetry and a no vote as onBackPressed2. The language toggle is reported as onArticleOpened. The methods that mark the selected vote are called showLoading and hideLoading, even though they only toggle the yes/no selection. Anyone reading or extending the screen is misled about what each callback does. The listener contract, the view, and the article activity should use names that say what actually happens: voting yes, voting no, toggling the language, and selecting a vote. Behaviour must stay exactly the same.

Right now HelpCenterArticleActivity implements HelpCenterArticlesView.Listener, and the UI implementation fires these callbacks from its click listeners. A voteYesView click calls onRetry, a voteNoView click calls onBackPressed2, and toggleLanguageButton calls onArticleOpened. In the activity, onRetry and onBackPressed2 read the previous vote with AppUtils.getArticleVote, mark the selection, and store 1 or -1 in the ARTICLE_VOTE_CACHE prefs. They mark the selection through showLoading and hideLoading, and those only flip the selected state of voteYesView and voteNoView. The class doc already has to explain the mismatch, which is a clear sign the names are wrong. Nothing here is broken at runtime. The problem is that the names describe other screens' concerns, such as back navigation, retrying, and loading spinners.

I am only renaming. The listener methods become onVoteYes, onVoteNo and onToggleLanguage, and the view methods become selectYesVote and selectNoVote. I'll keep onIssueSelected as it is because its name already fits. I'm not adding new methods next to the old ones, because two names for the same event would keep the confusion alive. Everything has to change together: the interface, the three click handlers and the restore-vote branch in the view implementation, the overrides and calls in the activity, and the comments that refer to the old names, including the "Mirror of" note. I still need to check whether any other class implements HelpCenterArticlesView.Listener or calls showLoading or hideLoading on this view, since those would stop compiling.

A test should confirm that tapping yes still stores 1 and selects only the yes view, and that tapping no stores -1 and selects only the no view. It should also confirm that a stored vote of 1 or -1 is restored on display.